The player code is full of bare magic numbers that stand for named framework values. In FfplayMediaPlayer, a player area the same size as its holder has its layout size set to -1, and subtitles are colored with the raw literal 0xffffffff. Similar literals turn up in the other player wrappers: layout params built from -1, an SDK check against 7, and an error check against -1004. Readers have to know or look up what each number means, and comments have grown up just to explain them. The code should say what it means directly, with behavior left exactly as it is.

In FfplayMediaPlayer, changeSurfaceSizeInternal and the region-resize path near line 481 both read the player area's FrameLayout.LayoutParams. When the computed size equals mViewHolder's width and height, both write -1 into the size before assigning p.width and p.height, so the area keeps following the holder. -1 is MATCH_PARENT, but only the comments say so. The subtitle callback builds a Spannable and applies ForegroundColorSpan(0xffffffff), which is opaque white. Nothing is broken. The problem is that these literals hide their meaning.

The fix is to name the framework constants and not change any values. The -1 sizes become FrameLayout.LayoutParams.MATCH_PARENT, and the color becomes Color.WHITE, which needs the android.graphics.Color import. The comment in changeSurfaceSizeInternal still explains why a size equal to the holder gets MATCH_PARENT, but it no longer needs to decode the number. I'm not adding local constants or helpers, because the framework already provides the names and a wrapper would only add another layer of indirection. The same cleanup goes into the sibling classes so the codebase stays consistent. CyberMediaPlayer's default LayoutParams become MATCH_PARENT. MoreTvPlayerImpl compares against Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the ">" condition is unchanged. SysMediaPlayer checks MediaPlayer.MEDIA_ERROR_IO, which is -1004.

Each replacement must equal the literal it replaces, or behavior shifts without anyone noticing. MATCH_PARENT is -1, Color.WHITE is 0xFFFFFFFF, ECLAIR_MR1 is 7, and MEDIA_ERROR_IO is -1004. A test should confirm that when the computed size matches the holder's size, the player area's layout params end up at MATCH_PARENT in both resize paths, and that any other size passes through unchanged. It should also confirm that subtitle text gets a white foreground span covering the whole string, and that an empty subtitle is set as plain text.